The colour picker dialog does not compile against the real libraries. Its colour-to-string conversion, dp-to-pixel sizing, and JSON reading and writing of the recent-colour lists all call helpers by short, unclear names that are not the public API of the utility and JSON libraries the project uses. Other screens have the same problem. I want the dialog to build and keep its current behaviour: it remembers recently picked colours per title, saves them on dismiss, and draws the round swatch. This matters because the full-screen clock settings depend on it and cannot be built or tested until it works.

Right now ColorSelectDialog depends on several unclear names. It imports d_2 and r from the Blankj utilcode package and a class f_2 from f.c.b. It uses f_2 as the JSON handle, calling j to parse and r to serialise. It parses through an anonymous subclass of f.c.b.z.a to capture the List<String> type. d_2.a(i) turns the picked int into the string that goes into the recent list, and r.a(100) sizes the corner radius. None of these names resolve against the libraries' published API, so the file cannot compile in a normal build. That is the whole problem.

The fix is to call the real API that matches each use. The JSON field becomes a Gson, parsing goes through fromJson with a com.google.gson.reflect.TypeToken for List<String>, and saving in onDismiss uses toJson. The corner radius uses SizeUtils.dp2px(100), and the colour string comes from ColorUtils.int2RgbString(i). I'm matching the call sites one to one rather than restructuring, for example by dropping Gson or changing how the list is stored. The storage keys "textColorList" and "bgColorList", chosen by whether title equals "字体颜色", must stay exactly as they are. StorageUtils, which is backed by SPUtils, and any data already saved depend on them.

One thing needs checking. int2RgbString probably produces an "#rrggbb" form without alpha, so whatever reads these strings back, most likely a Color.parseColor call in the adapter, has to accept that format. I'll confirm how the list items get converted back to colours. The early return when color1 equals i, the trimming before prepending, and the cap on shown entries all stay as they are. FullScreenActivity has the same kind of problem and is being switched to SPUtils, QMUIDisplayHelper and a no-argument FullScreenClockModel. The surrounding pieces, such as ColorPresets, FlipLayout and StorageUtils, also need to exist for things to compile.

A Robolectric test should cover the round trip. After a colour is picked and the dialog is dismissed, the store should hold a JSON string array under the key that matches the title, and a new dialog should read that list back. The swatch background should be a GradientDrawable with the picked colour. Clearing SPUtils before each test keeps saved lists from leaking between cases.